Across our Maximo customizations, field flags and set-value access modifiers are written as bare numbers like 2L, 7L, 128L and 9L. Nobody can tell what those calls do without looking the numbers up. I want them written so their meaning is readable, with behavior unchanged.

In the planner field class, when a record has MOC_CTR_REGNO and the chosen department is 8R00, the code clears F_DEPT and F_PLANNER with setValueNull(..., 2L) and then throws the CustomErrorWithParam message. The 2L is the access modifier that skips access checks, which MboConstants.NOACCESSCHECK names. Writing the constant makes the intent obvious and keeps the compiled value the same. That matters here because a read-only F_DEPT or F_PLANNER must still be cleared before the throw. I also need to import psdi.mbo.MboConstants. I'll touch only what is clearly a single named flag.

The same cleanup is going on in the ticket location, SR and work order classes. There 128L becomes REQUIRED, 7L becomes READONLY, 2L becomes NOACCESSCHECK, and 9L becomes NOVALIDATION_AND_NOACTION. The 11L calls are combined values with no clear single name, so I leave them numeric. Behavior should not change, so a test only needs to confirm that picking 8R00 on a record with MOC_CTR_REGNO still nulls both fields and raises the same message.